MainActivity now starts the user's gateway session when it opens, and that session's device sync reports back and fills in data such as the stewards. Tests that open MainActivity or its fragments expecting a quiet start now get an extra sync report partway through. Tests need a way to begin with the logged-in user's gateway session already up, so that opening MainActivity reports no further sync.

Today the shared test base logs a user in, setting the access token and current user, but nothing brings the gateway session up ahead of time. Tests that needed it, such as the logged-in-elsewhere one, called Native's nativeInitilize and serverInitilize by hand after starting the activity. Now that MainActivity's start triggers the session and its sync, a sync reported during a test can rewrite state the test has just arranged. I want one helper in the base class, called after login(), that starts the session through DeviceStatusManage.initNativeLibrary(2) and returns only once the session has reported its sync. What the argument 2 selects is unclear to me, so I'll keep it as the value used here.

Waiting on the report matters more than checking isInitialized(), because an initialized session has not necessarily synced yet. So I register a UserDeviceSyncFinishListener with CmdListenerManage, collect its calls in a CopyOnWriteArrayList because the report probably arrives on another thread, and waitFor a non-empty list. I remove the listener afterwards so it doesn't stay registered for later tests. StewardListFragmentTest's @Before needs to call the helper and declare throws Exception. The session test's loop should call it before start(), and the test should check that exactly one toast is shown on each run, including the run where AccountExitService handles the exit.